The merge-strategy providers in app.attachments6, including MessagesIconAttachRequestProvider, are written against two opaque types, G4.g_2 and app.common.k_2. A reader cannot tell what these types are without chasing them down. The providers should use the standard provider contract and the standard two-value pair, so that their intent is clear and they fit ordinary injection code.

Today MessagesIconAttachRequestProvider implements g_2 and, from get(), returns a k_2 built from a MergeStrategyKey (ATTACH_REMOVED, MESSAGES_CHANGE_ICON) and a fresh MessageChangeIconHandler5. By usage g_2 is a provider-style interface with a single get() returning Object, and k_2 is a two-element holder. I plan to switch to javax.inject.Provider and kotlin.Pair, since they express exactly that. I won't add a local wrapper type, because that would just recreate the same unclear indirection. The key, the handler and the fresh-per-call behaviour stay as they are.

This has to happen across every sibling provider at once: MessagesMoveRequestProvider, SytaBexRequestProvider, DraftCreatedCloneRequestProvider and the rest. Whatever collects these pairs, probably a map builder that reads first and second, still needs a look. It must accept kotlin.Pair rather than k_2, or the result will break at runtime through the Object return. A test should call get() and check that the result is a Pair. Its first element should equal the expected MergeStrategyKey, and its second should be a new MessageChangeIconHandler5 on each call.